In PracticeClickListener, the local holding the inflated practice bottom sheet is called view1. That number-suffixed name says nothing about what the view is, and it sits beside the onClick parameter named view. I want it to read as the sheet's content view, so the setup is easier to follow, with no change in behaviour.

Right now onClick inflates bsd_attempt_a_practice_test into a local called view1. It hands that to the BottomSheetDialog as content and shows the dialog. It then looks up rvEnrolledCourses2, rvChapterList and tv1 on it to set owner.courseList, owner.chapterList and owner.practiceTitle. The name view1 only differs from the parameter view by a digit, which invites mixing them up. I'll rename it sheetView, because it is the sheet's root view. I am not reusing or shadowing the parameter, since that would hide which view the finds run against. This is part of a wider cleanup of numbered and vague names, such as the key listener's parameters and the Kotlin listener's any and sbd1. Those get renamed alongside this.

Nothing else changes. The same layout is inflated and set before show(), and the same ids are looked up and assigned to the same owner fields. The title text stays "Practice & Revise". No new test is needed. Opening the practice sheet should still fill the course list and title as before, and the key listener's back handling depends on those owner fields being set.